The canvas code is hard to read and easy to get wrong because it is full of bare numbers where MIDP has named constants. Font faces and sizes, command types, image and text anchors, numeric key codes and game actions all appear as raw integers like 64, 20, 33, 50 or 8. Readers have to keep a mapping in their heads or in comments, and a mistyped number would fail silently. Please make these calls and comparisons say what they mean, with no change at all to how the game draws, handles keys or shows commands.

The canvas uses the MIDP API throughout but passes raw integers everywhere. Font.getFont(64, 0, 8) is a proportional, plain, small font, and Font.getFont(64, 0, 0) is the same face at medium size. Commands are built with types 2, 4 and 7, and a comment has to explain that 4 and 7 mean OK and EXIT. drawImage and drawString take anchors 20, 3, 17, 33 and 40. mapKeyToAction compares key codes against 49 to 57, and the menu, scroll, car-select, track-select and result handlers compare game actions against 1, 2, 5, 6 and 8. None of this is wrong, but every reader has to decode it, and one slip such as 33 against 36 would compile cleanly and misplace text.

I want each literal replaced by the constant it already equals, so behaviour stays byte-for-byte identical. Font gives FACE_PROPORTIONAL 64, STYLE_PLAIN 0, SIZE_SMALL 8 and SIZE_MEDIUM 0. Command gives BACK 2, OK 4 and EXIT 7. The anchors come from Graphics bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, and 40 is BOTTOM|RIGHT. I will spell these as OR-ed flags rather than define local aliases, because the flags are what every MIDP developer recognises. Since RaceCanvas extends Canvas, KEY_NUM0 through KEY_NUM9 and UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used unqualified. That keeps the key handling short.

The constants must be compile-time values for the switch in the key-to-direction mapping, where case 1, 6, 2, 5 and 8 become case UP, DOWN, LEFT, RIGHT and FIRE. Canvas declares these as static final ints, so they work as case labels. The cheat-code check also uses the digit range. It becomes i >= KEY_NUM0 && i <= KEY_NUM9, and the digit value is computed as i - KEY_NUM0. That relies on the digit key codes being contiguous, which MIDP defines them to be.

Some numbers should stay as they are. The values 65536 to 65541 returned by mapKeyToAction and tested in the handlers are the game's own action codes for soft keys and diagonals, not MIDP constants, so I leave them as they are rather than invent names this pass doesn't need. Screen geometry such as 128, 127, 64 and 63, colours, and state numbers like screenState or raceState are also outside this cleanup. The comment on the command setup drops its explanation of 4 and 7, since the names now carry it, and keeps only the priority note. The field comment on the font already describes the constants and now matches the code.

Font, Graphics and Command are already used as types in this class, so their imports should be present, though I will confirm that when compiling. No other file needs to change, since every constant is resolved inside this class.

A compiler check is the main guard. The replacements are constant expressions, so the generated bytecode should be the same as before. Beyond that, a quick smoke test should cover the splash copyright in the bottom-right corner, "Please wait" centred above its point, and the centred help text. Numeric keys 2, 4, 5, 6 and 8 should still move and fire like the arrow keys, the diagonals on 1, 3, 7 and 9 should still work, and a cheat code typed on digits should still register. The Back, OK and Exit commands should appear with the same placement as before.